The detail-page cards (this image deeplink card, the load-more card and the column cards) refer to the flexible-layout library's layout context and data-group types by the unclear one-letter names `a` and `d`. That makes signatures like `bindData(a flContext, d itemNode, …)` hard to read and review, and it ties our code to names that carry no meaning. We want every card's overrides and helpers to use the library's descriptive type names instead. Behaviour should stay exactly the same: binding, view creation, throttled click handling and deeplink click reporting must not change.

Right now this card imports `com.huawei.flexiblelayout.a` and `com.huawei.flexiblelayout.data.d`. It uses them in `bindData`, `createView` and `bindEvents`, which override `BaseCard`, and in the private helpers `onDeeplinkClick` and `reportDeeplinkClick`. The code only uses the context through `getActivity()` and passes it along, and nothing in this file seems to touch the item node. What the code does is fine. The problem is that the type names say nothing about what they are.

The fix is to import `FlexibleLayoutContext` and `DataGroup` and use them in every signature. I considered leaving the overrides alone and only renaming the local parameters. That fixes nothing, because the parameter names (`flContext`, `itemNode`) are already clear and the types are the unclear part. These methods carry `@Override`, so their parameter types have to match whatever `BaseCard` declares. I still need to check that `BaseCard` and the library expose these named types in the same places. Otherwise the overrides stop compiling, or worse, become overloads that never get called. For the same reason, all the sibling cards (`LoadMoreCard`, `ColumnTopicCard`, `ColumnCollectionCard`, `ColumnLogoImageCard` and any others) have to switch at the same time. In `ColumnLogoImageCard` I will also take `NonNull`/`Nullable` from `androidx.annotation` while I'm in that file.

The logic itself stays as it is. The `flContext == null` early return, the `appNotInstalled` flag being set when compliance is off, the report value of "0", "1" or "2", and the `ClickThrottler` wrapping are all unchanged. The main check is that the project builds with every card override still bound. A test worth having binds this card and fires a click on `linkLayout`. It should confirm that `AdUtils.reportBigPictureShow` still receives the same arguments, including "0" once compliance was off at click time.